Help articles shown in the help content screen sometimes appear cut short or garbled. Any article whose text contains a '#' stops rendering at that point, and '%' characters can corrupt what follows. Help pages should display their full content exactly as written.

Right now initView formats the article body into htmlHead with String.format and passes the result straight to web_view.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. In that mode loadData treats the string as URL data. A '#' is read as the start of a fragment, so everything after it is dropped. A '%' is read as the start of a percent-escape, which can mangle nearby text. '\' and '?' are also URL-significant, so those four characters need escaping before the call.

I could switch to loadDataWithBaseURL or use base64 encoding, which would avoid URL parsing altogether. But the smallest fix that keeps the existing loadData call is to percent-escape the four characters in place. The order matters: '%' must become %25 first, or the escapes added for the other three would get re-escaped. A test should load detail text containing '#', '%', '?' and '\' and check that the whole body renders with those characters intact.